Two problems show up on the home list. First, when a logged-in user taps a gear simulator entry (category 15), the mini program opens the wrong gear set. Logged-out users get the right one. Second, when the network comes back after an outage, the list reloads more than once and shows duplicated items. The wanted outcome is that a gear simulator entry opens the same gear set whether or not the user is logged in. After the network recovers, the list should be fetched exactly once. Right now both problems make the home page look broken.

In the item click handler, entries whose getCategory_old() is "15" open a mini program page under pages/tools/peizhuang-moni-60, -70 or -80. The page is picked by level; "0" maps to the 60 page. Each branch first builds a path with id=item.getId_old(). If the user is logged in, it sends the "login" event and rebuilds the path with userId and token. That rebuilt path appends id, which is probably the article's own id rather than the gear set id in id_old. So logged-in users land on a different or nonexistent gear set, and logged-out users are fine. The fix is to use item.getId_old() in the logged-in path for all three levels.

I could restructure this so the base path is built once and the login parameters are appended to it, which would stop the two strings drifting apart again. For now I am keeping the change narrow: the three branches otherwise match, and the one wrong variable is the whole bug. I will note on the 装备模拟器 comment line why id_old is the correct value.

The second problem is in the network-recovery handling. When connectivity returns, the code sets networkConnected, hides noNetworkTv, and switches on noNetworkRequestId to repeat the request that failed offline, for example sendAsyncMessage(8, 1, typeId) for case 1. Nothing ever clears noNetworkRequestId. So every later connectivity change, and every receiver that hears it, sends the same request again, and the list gets appended twice. I will copy the value into a local, reset the field to 0 before switching, and then switch on the local. That makes the retry a one-shot.

The activity side needs a change too. BaseFragment.event decides which page receives the network events. HomeActivity should point it at the fragment actually in view, both when a tab is selected and in the posted call that runs before selectTab on start. Otherwise a hidden tab keeps receiving and reacting to events.

Edge cases: a value of 0 should probably match no case in the switch, but I still need to check that nothing handles 0 or a default. If the network drops again during the retried request, the offline branch presumably sets noNetworkRequestId again, which is fine because that is a new one-shot. Tests should check that the logged-in and logged-out paths carry the same id_old for each level. They should also check that two connectivity-restored events in a row trigger only one sendAsyncMessage, and that switching tabs moves event delivery to the visible fragment.